The friend card in the home recommendation list no longer builds. Its view lookups for the name, company, position, company-tag flow, people-tag row and add-friend button are now treated as possibly null, so the code that sets text and click handlers on them fails to compile. The add-friend button also still launches the add-friend screen through an entry point that screen no longer offers. The card should build again and behave exactly as before: same text, separator and tag rendering, and the same add-friend launch with the friend's id and the "search_main" source.

In `FriendViewHolder`'s bind code, the card looks up its child views with `findViewById` and uses them directly through `let` and `with`. It sets `it.text`, calls `setLineNum(2)` and `removeAllViews()` on the `FlowLayoutPlus`, clears and refills the `ll_people_tags` row, and sets a click listener on `button_panel`. These lookups probably now return a nullable type, so every member access on them stops compiling. `view_line` already uses `!!`, so that one is fine. The same breakage appears in other holders and activities, and they are getting the same treatment. The button's listener also calls `ApplyAddFriendActivity.launcher.start(...)`, and that needs to move to the activity's direct `start` with the same arguments: context, `friend.cpId` and "search_main".

I'll assert non-null with `!!` on each lookup and not switch to `?.let`. Each of these ids belongs to the card's own layout. If a view is missing, that is a layout bug and should fail loudly. A safe call would let a mismatch slip through quietly and leave a card with stale text or stale tags from a recycled holder, because the `removeAllViews()` calls would be skipped too. Using `!!` also matches `view_line` and the rest of the codebase. Before this, a missing view would probably have crashed anyway on first use, so runtime behaviour stays the same.

A test should inflate the item layout and bind a friend with company and position both set, and also with one of them missing. It should check the three text fields, that the separator is only visible when both are set, and that rebinding clears the old company and people tags. Clicking `button_panel` should launch the add-friend screen with the friend's `cpId` and "search_main".